The keyboard-hiding and toast helpers live in a utility class named `TaskUtils`, which says nothing about what they do. Their callers are calculator click handlers and result holders. Several unrelated classes also share generic names like `FormState` and `FormViewModel`. This makes the calculator code hard to read and navigate. The helpers should sit under a name that reflects that they serve form handling, and every call site should keep behaving exactly as before.

Right now `OnClickDispatcher` calls `TaskUtils.hideKeyboard(helper.activity, view)` once all three inputs validate. It calls `TaskUtils.showToast` with a level and a message in two places: when neither `midSmallCap` nor `largeCap` is selected, and when the network check fails. The holders and presenters (`PegHolder`, `IntrinsicValueHolder`, `EpsPresenter`, `ExpectedReturnHelper` and others) all begin `showResult` with the same `hideKeyboard` call. These helpers exist to serve the input forms, so I'm renaming the class to `FormUtils` rather than adding a wrapper or keeping `TaskUtils` as an alias. Two names for the same thing would only keep the confusion going. The signatures and arguments stay as they are, including the nullable `Context` cast and the toast texts, so this is purely mechanical.

While I'm touching these files I'm also splitting the overloaded state names: `GrahamFormState`, `EvEbitdaFormState`, `ForwardPeViewModel`, and `DhandhoYearRow` for the per-year rows in `dhandho`. That way no two packages expose a `FormState` that means different things. Every import of `utils.TaskUtils` across the project has to move, including files I haven't opened yet, so I'll search the whole tree. A compile is the main check. Beyond that, a test should confirm that the keyboard is still hidden only when all three values are valid, and that the toast messages are unchanged.